ImageLambda, the two-case composable lambda that draws an icon's image or its label text, is still written against the public Compose runtime and Kotlin function types. Its neighbours, such as ComposeFunction3Impl and ComposeContentLambda2, already use the project's own composer and function interfaces. ImageLambda needs to follow them so the module builds on one composer abstraction and callers can hand it to code that expects the project's two-argument function type. What each case draws, and when it skips, should not change.

Right now ImageLambda implements Function2 and casts its first argument to Composer in both cases. It decides whether to render with the check that the low two bits of the changed int are not 2, or the composer is not skipping. Otherwise it calls skipToGroupEnd. Case 0 builds a modifier with androidx.compose.foundation.layout.b.p(ln5.b, 18.0f) and draws drawable 2131231433 with iconState.label as its description and a colour read through consume(gi5.a). The default case passes iconState.label to fk9.d. The sibling classes have already moved from these imports to uf1 as the composer parameter type and mn3 as the concrete implementation. Their interfaces are gl3 or ev2 in place of Function3, and SuspendFunction2 in place of Function2. Leaving this class on the old types probably means it no longer fits with code that calls it through the project interfaces.

I'll follow the pattern those siblings set, not wrap or adapt the old types. The class implements fl3, casts to uf1 and then mn3, and uses on5 for the modifier. consume becomes j, and skipToGroupEnd becomes Y. The skip check becomes V(intValue & 1, (intValue & 3) != 2), which is the same call shape ComposeFunction3Impl uses with its 17/16 mask. V probably folds the skipping query together with the low "force" bit. I should confirm it still runs the body whenever the masked condition holds, so a forced recomposition is never swallowed. The call arguments stay the same, including the 392 flags, the drawable id and the 262142 default mask. Any caller that still names this class as a Function2 needs a look.

A test should cover three things. With changed equal to 2 and a skipping composer, both cases must skip and call Y. With changed equal to 3, case 0 must draw the 18-unit image. The default case must draw the label text.